The equality check for ReceiverProviderState depends on a null-safe ObjectUtils helper that the project no longer keeps or wants. Equality should keep its current meaning: two states are equal exactly when both of their maps are equal, with nulls handled. It should also compile against what the project already uses.

Right now equals casts the other object to ReceiverProviderState. It then compares receiverToProviderName and providerNameToReceivers through ObjectUtils.areEqual, and it is true only if both pairs match. The dependency on ObjectUtils is the problem. The replacement has to be a null-safe equality helper that the project already relies on. Kotlin's Intrinsics.areEqual fits, because it treats two nulls as equal and otherwise delegates to equals. That keeps the existing semantics and matches the comment that hashCode combines the same two maps. I could use java.util.Objects.equals instead. Sticking with Intrinsics, though, probably matches how neighbouring classes do this. That still needs a look. The kotlin.jvm.internal import is the only other edit needed in this file.

A test should pin down a few things. Two states built from equal maps are equal and share a hashCode. A difference in either map makes them unequal. States with null maps on both sides still compare equal, and null on one side compares unequal.